This image listener extends a base class and calls a fade helper through short, unclear names (com.c.a.b.f.d, b_2.a). The project is moving to the Universal Image Loader library's public API, so those names will no longer resolve. The listener should compile against that API and keep its current behaviour: fade each URL in once, then show repeats directly.

Right now ImageFadeListener extends d and overrides a(String, View, Bitmap). When the bitmap is non-null, it checks a static synchronized list of URLs. On a URL's first appearance it calls b_2.a(imageView, 500) and records the URL. On later appearances it calls setImageBitmap. With the library's real names, that base class is SimpleImageLoadingListener, the callback is onLoadingComplete, and the fade helper is FadeInBitmapDisplayer.animate. I'll switch the imports, the superclass, the override and the call to those names and leave the logic untouched. Writing a wrapper around the old names would only hide the library.

The @Override annotation matters here. If I get the callback name wrong, the compiler rejects it instead of the loader silently never calling it. Several other listeners extend the same base or implement ImageLoadingListener and need the same renaming in the same pass. A test should check three things: a URL's first completion animates with 500 ms and is recorded, a repeat sets the bitmap directly, and a null bitmap does nothing.